The fields of the service grid data-binding class have generic names like iconImage, actionButton, titleText and priceText. They do not match the view IDs in the video call layout this binding serves. Screen code expects to reach the views by their layout names, such as btnMute, btnSwitchCamera, layoutRemoteView or tvCallTimer, and cannot. It is also easy to wire the wrong view, for example using a "price" field for the call timer. Every field except serviceCard should carry the name of the layout view it holds. Types and order stay the same, so existing construction keeps working.

Right now the abstract binding class declares seventeen public final view fields, all marked @NonNull. They are six ImageViews, one Button, one CardView, two LinearLayouts, one FrameLayout, one RelativeLayout and five TextViews. The protected constructor takes them positionally after the binding component, root and local field count. It calls super first and then assigns each field from its matching argument. The class comment already warns that the views arrive by position, so a call with arguments in the wrong order still compiles but fills the wrong fields, for example putting price text where the rating should go.

The problem is the names, not the structure. The views behind these fields belong to a call screen: a disconnect button, a go-home button, mute, switch camera, video camera toggle, local video previews, the local and remote view containers, and text for the doctor's name, call duration, status and timer. Labels like bannerImage, arrowImage, topLayout or footerText say nothing about those roles. Code using the binding either guesses or reaches for findViewById. The fix is to rename each field, and its constructor parameter and assignment, to the camel-cased form of the view ID: btnCallDisconnect through tvDocName.

I keep every type and every position exactly as it is. The concrete implementation probably calls this constructor positionally with views looked up by ID. If I reordered the parameters, for instance to group the buttons or text views differently, I would risk exactly the silent mis-wiring the comment warns about. Adding alias fields next to the old names would also be wrong. It doubles the surface and leaves the misleading names in place. A straight rename in place leaves the argument-to-field mapping unchanged, and only the labels move.

serviceCard keeps its name. I have no clear layout ID to rename it to, and touching it without one would just swap one guess for another. Its slot, sixth, between btnVideoCamera and ivLocalVideoBottom, stays put. One subtle point: several neighbours share a type. There are five TextViews and several ImageViews in a row, so the compiler will not catch a mix-up between, say, tvCallStatus and tvCallTimer. I have to check that each old name maps to the new name at the same index, and not just to any field of the same type.

Beyond this class, the implementation subclass that calls super needs its arguments checked against the renamed order. Every activity or fragment that still reads iconImage, titleText and so on needs updating, since those fields no longer exist, and the compiler will flag them. Sibling bindings such as the in-person payment and cart bindings are getting the same treatment toward their layout IDs. I should keep the approach consistent there, renaming in place without reordering.

A test should inflate the layout through the binding and assert that each field is the view whose ID matches its name. Same-typed fields matter most: each of the five TextViews and each ImageView should resolve to the expected ID, and serviceCard should still point at the card. A compile pass over the callers confirms that no old field name is still in use.